Our composable restart lambdas and wrappers, such as ChatInputBarContent, are typed against the project's own app.functional callback interfaces. Compose and Kotlin code pass and expect the standard Kotlin function types. These classes should use the standard function types everywhere, so they interoperate directly with Kotlin callers and the Compose runtime without mismatched callback types.

ChatInputBarContent currently implements Callback2 and keeps its onSend and state arguments as Callback1 and Callback0. These come from app.functional. The class is a restart lambda: Compose calls it to recompose the bar with the arguments captured on the first call. So it has to look like the two-argument function Compose hands around. The Kotlin side probably sees Callback2 as a foreign interface. The kotlin.jvm.functions types are what Kotlin lambdas compile to, so I switch the class to implement Function2. I also retype onSend as Function1 and state as Function0, in both the fields and the constructor. Because these are only type changes, the captured values themselves are left as they are.

I could add adapter shims between the two families. That would leave two parallel callback hierarchies and extra wrapping at every call site, so I prefer a straight swap. The same swap has to happen in ComposableWrapper, ProfileTextFieldContent, ComposableLambdaHolder and the other files that build or cast these holders. Otherwise, once a holder starts receiving Function values, a remaining Callback cast fails with a ClassCastException only when invoke runs. A test should build ChatInputBarContent with Kotlin lambdas and invoke it as Function2 with a composer and an Integer. Recomposition should then run without cast failures.